The shake-launch code carries stray numeric suffixes on several method names: setSamplingRate2, analyseData2 and isMatch3 in ShakeDataHelper, and updateSamplingRate2, startSensorService2, registerScreenReceiver2 and getSamplingRate2 on the manager and sampling side. The log messages and comments already use the plain names, so the code reads inconsistently and is harder to search. The methods should carry their plain names everywhere, with every caller updated to match and no change in behaviour.

Today ShakeDataHelper exposes setSamplingRate2 and analyseData2 and has a private isMatch3. Nothing about the suffixes is explained. The debug log inside setSamplingRate2 already prints "setSamplingRate()", and the class comment about static thresholds also points at setSamplingRate2. In ShakeLaunchManager the same pattern appears on updateSamplingRate2, startSensorService2 and registerScreenReceiver2, and their log lines also print the unsuffixed names. I want to rename all of them to those plain names so the code, the logs and the comments agree.

This is a pure rename. Inside the helper, the constructor calls setSamplingRate with the stored rate, which defaults to 40, and then resetRound. analyseData gates isMatch on windowExpired. The thresholds stay static and shared across instances, and I keep the comment saying so while fixing the method name in it. I leave the Chinese comments and the "ShakeDataHelper_ver_2" log tag alone, because that tag is a log identifier and not a method name.

Callers have to move with the rename. ShakeSensorListener calls getSamplingRate2, updateSamplingRate2 and analyseData2. updateSamplingRate2 calls shakeHelper.setSamplingRate2. The sampling-rate class must rename its getSamplingRate2 at the same time. I still need to search the rest of the project, including anything that calls startSensorService2 or registerScreenReceiver2 and any reflection or string references, so nothing is left pointing at an old name. A compile of the whole project is the main check. A small test that feeds events through analyseData after setSamplingRate should show the same match results as before the rename.